The restaurant map click event attaches its analytics parameters through logParams, while the offline place analytics code uses addParams for the same job. The parameter step should be done one consistent way everywhere, so every event carries the same place data and reads alike.

Both branches of RestaurantMapClickEvent put four values into the chain and then call chain.logParams(this.analyticsParams) before send(). The two branches differ only in which keys the values go under. Attaching a provider is really addParams' job, and the offline place loggers are moving to call addParams directly. So I switch both branches to addParams and keep the call before send(). That way the event still leaves with the map values and the provider's params together. I leave the key assignments alone.

Rather than delete logParams and break callers I have not checked yet, I keep logParams on AnalyticsChain as a thin method that just forwards to addParams. Any remaining caller then behaves exactly like the migrated ones. The comment above send() still mentions logParams and is probably worth rewording. A test should pin down that each branch sends one event holding both the provider's params and its four keyed values.